The alert dialog utility ignores custom button labels. When only one button is wanted, the supplied non-blank label never appears. Passing a null sure label leaves the sure button visible. With both labels given, neither is applied. Callers need the labels they pass to show, and a null label should hide its button.

In the branch that handles the labels, a null cancleContent hides tvCancle. After that, tvSure only gets the default "确定" when sureContent is blank, and a non-blank sureContent is dropped. The comment above says this outright. The mirror case is wrong in two ways. A null sureContent sets tvSure to VISIBLE instead of GONE, and a non-blank cancleContent is never applied. When both labels are non-null, nothing happens at all, so the dialog keeps whatever text the layout supplies.

I will make the single-button cases symmetric. The null label hides its button. The other label gets the default if blank and the caller's text otherwise. For the case with both labels, I apply each one only if it is non-blank, so blank values keep the layout text. The comment needs updating to match. A test should cover each null combination for visibility and text, and blank versus non-blank labels in the two-button case.